In the task list adapter's getView, the map of candidate thumbnail pictures sits in a local named jjjMap. The name says nothing about what it holds, which makes the row-binding logic harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

Right now the adapter takes getCandidateAppendedPicture_little() for the row's item into jjjMap. If the map is non-empty, it shows both the frame view and the picture view and loads the value under key 0 through mImageWorker. If the map is empty, it assigns a fresh HashMap to the local and hides both views. The comment above already calls the key-0 value the thumbnail, so I'll rename the local to thumbnails. That matches the comment and the getter's "little" suffix. It is a pure rename: the size check, the get(0) lookup, the reassignment in the else branch and the visibility calls all stay as they are.

The reassignment to a new HashMap in the empty branch looks pointless, because nothing after it reads the local. It is still a behaviour question, though, so I'm leaving it out of this naming cleanup. The same goes for the null-map case the comment warns about. The local is confined to getView, so no other code needs updating. I'd expect no test changes beyond the existing build and any adapter behaviour checks still passing.